Several methods on the HouseClient interface have parameter names that don't match what callers actually pass. For example, isOpenTRTC takes "projectId" where a house id is expected. Implementers and callers get confused about which value to supply. The signatures should name their real inputs.

In HouseClient, isOpenTRTC and queryHouseHasOwner both declare a projectId parameter. These are per-house queries, so the value should be a house id. requestHouseTrtcView takes a second argument named houseTrtcId, but it is meant to carry a status value. queryDongPermissions declares projectId and position, yet the values it needs are a device sn and a personId. None of the javadocs mention the parameters, so the misleading names are the only guidance a reader or implementer gets.

I am only renaming parameters. The types stay String and the order and return types are unchanged, so in Java this is source- and binary-compatible for every implementation and caller. I still need to check the implementing classes, and probably the request mappings behind them, so that the query keys or paths they build match the new meanings. Otherwise a rename that looks like documentation hides a wrong field being sent. A test worth adding would assert that each implementation sends the passed value under the intended key, such as houseId, status, sn and personId.